The account safety screen no longer fits the shared helper code it depends on. The biometric prompt helpers, the Kotlin callback types, the tip and confirm-dialog helpers, and the typing of the API observers for the user-info and unregister calls have all moved on. The screen should build and behave as before. Switches turn on only after a successful prompt, failures are toasted, and unregistering still closes with RESULT_OK. Separately, the auto-lock interval label currently reads like "5minute"; it should show a space and the plural minutes string, e.g. "5 minutes".

Right now this activity reaches the biometric prompt through three different SecureManager entry points. startBiometricAuthWithFailure drives the app-lock switch with a failure callback. startTradeBiometricAuth drives the trade lock after password verification. startBiometricAuth drives the second step of enabling biometric login. Each success callback is a method reference to a private method declared as returning ClickEvent and returning null. The prompt API now has a single authenticate entry point, so all three call sites move to it with the same scene and flag arguments: 4/0, 1/0 and 3/0.

The success callbacks are consumed as Kotlin function types. From Java, a method reference has to produce kotlin.Unit, not ClickEvent, so onLockSwitchVerified, turnOnTradeBiometric, onBiometricLoginEnabled and enableBiometricLogin become Unit-returning. They keep returning null, which Java accepts for a Unit return. The failure lambdas (i, s) -> { toast; return null; } already fit a two-argument Unit function and stay as they are. I could keep ClickEvent and wrap each reference in an adapter lambda, but that only layers noise over a type the callee no longer asks for. Dropping the ClickEvent import and importing Unit is the cleaner fit.

One edge case needs checking. enableBiometricLogin calls authenticate with only four arguments and no failure handler, while the other two calls pass one. authenticate therefore needs either a Java-visible overload or default parameters exposed with @JvmOverloads. I need to confirm that in SecureManager before relying on it.

The other helpers move the same way. DialogHelper.showTip in onLockSwitchChanged becomes ToastHelper.show with the identical argument list (context, text, true, false, 0, 0). Tip.showConfirmDialogNoTitle, which asks the user to re-enable the trade biometric lock, becomes Tip.showConfirmCancelDialog with the same message, buttons, openTradeLock action and empty cancel action. Both are pure renames, but I still want to check that the parameter order and meaning match on the target methods. A swapped boolean in the toast call would be easy to miss.

The two API observers are typed wrongly today. They are declared as ApiObserver<UserInfoResponse> but override onNext(BaseResponse<UserInfoResponse>). ApiObserver's type parameter is the whole response, as the new login code's ApiObserver<BaseResponse<LoginResponse>> shows, so onNext does not actually override anything. The fix is ApiObserver<BaseResponse<UserInfoResponse>> for both unRegister and getUserInfoAggregation. The existing bodies then become real overrides: save and re-render on success, and on unregister success clear local user info and finish with RESULT_OK.

The lock interval label formats the picker value, which is in milliseconds, as value / 60 / 1000 followed by the minute string, with no separator. I want "%s %s" with R.string.minutes, and I will adjust the comment to match. Integer division still truncates, so 90000 still yields 1. R.string.minutes needs to exist in every locale, which I should check along with the other resource-side changes.

Tests should pin down the following. The app-lock switch is checked only through the success path; on failure the message is toasted and the switch stays off. Turning on the trade biometric toasts the tip and checks the switch only after the prompt passes. Enabling biometric login sets the switch only after the second prompt. Picking 300000 produces "5" followed by a space and the minutes string. A successful unregister response reaches onNext and finishes with RESULT_OK.